The send-rating screen no longer builds against the reorganized shared code. Several helpers and application fields it relies on have been renamed or moved to other classes and packages. These include the response parser, the access token and current trip accessors, the toast and keyboard helpers, the error handler, and the cancel callback on the request interface. Sibling screens such as vote detail, task detail and member info are being moved to the same APIs. This screen needs to compile again and behave exactly as before, with no change to what the user sees.

Today SendRateActivity builds its request with HttpRequest.create(ApiUrls.SEND_RATE_URL). It adds an "AccessToken" header from app.accessToken, a "tripPlanId" parameter from app.getCurrentTripPlan(), a "desc" parameter, and one repeated "receiver" parameter per selected member. On success it checks the response with ResponseUtils.checkResponse and shows a toast through ToastUtils.showToast. It then broadcasts the "TaskFragment_REFRESH" intent. On failure it calls ResponseUtils.handleError. It also overrides onCancelled. The keyboard is shown after a 100 ms delay with ToastUtils.showKeyboard and hidden in onPause with ToastUtils.hideKeyboard. Several of these names now point at things that have been renamed or moved, so the class fails to compile.

The sibling screens use a consistent set of replacements. The token becomes app.token and the trip comes from app.getTrip(). Toasts go through CommonUtils.showToast with the same four arguments. Errors go through ResponseUtils.showError, and RequestCallback2 now declares onCancel. I'll follow the same mapping here rather than add local shims or keep old aliases, because the other screens already rely on the new names directly.

This file has a few extras the siblings don't. Response now lives under network.parser. Showing the keyboard belongs in KeyboardUtils, while hiding it sits in CommonUtils. That split looks uneven, so I still need to confirm both methods exist with the (activity, view) signature before relying on them. The onCancel rename matters beyond compiling. Because the method carries @Override, a wrong name breaks the build rather than silently leaving a dead method. Even so, I want the name to match the interface exactly. I'll leave the ToastUtils import in place, since other parts of the class may still use it.

Behaviour must not shift. The in-flight guard on the request field, the repeated receiver parameters and the success-then-finish flow all stay untouched. A test should pin several things down. The header and the tripPlanId parameter must carry the values from the new accessors. A successful response must show the message toast and send the "TaskFragment_REFRESH" broadcast. A failure must route through showError and leave the screen open. The request field must be cleared in onFinish, so a second send is possible afterwards.